The test support class was merged from two branches with different helper vocabularies, and its documentation still carries unresolved conflict markers. One branch taps text with `tap`, uses `back()` for the back key, and uses `closeFinished()` when an activity finishes on its own. The other uses `clickText`, and there `back()` means the app-finished activity going away. The same name now means two different things, so the UI tests no longer agree with the helpers. Every test should use a single consistent vocabulary, and the suite should compile and behave as before.

Today the Mine tab tests tap text with `tap(root, text)`. They call `AppTestSupport.back()` where the user presses the back key: after editing the profile, and after leaving the About screen in the developer-mode test. They call `AppTestSupport.closeFinished()` after an activity finishes itself, as the home-page and language screens do when they save. The support file's header lists both sets of helpers between `<<<<<<< HEAD` and `>>>>>>>`, so the two branches were never reconciled.

The real clash is `back()`. In HEAD it is the back key, which destroys the activity if it finishes and brings back the one under it. On the other side it is "the current activity, finished by the app, goes", with its result handed to the caller. Those are different actions. I can't keep both meanings under one name without breaking one branch's tests.

I'm settling on the other branch's meaning for `back()` because it is the more primitive step. The back key becomes `pressBack()`: the current activity handles the key, and `back()` runs only when that finishes it. This makes `closeFinished()` redundant, since it was exactly `back()` in the new sense, so its callers switch to `back()`. The old `back()` callers that meant the key switch to `pressBack()`. For tapping text, both `tap` and `clickText` existed in HEAD's list, and keeping two near-identical helpers is what got us here, so everything moves to `clickText`.

The edge cases matter because the two helpers were not described identically. `tap` was documented to do nothing on a disabled view, to hit the row of an AdapterView holding the text, and to fail when the text is not shown. `clickText` was described only as clicking the shown view or its nearest clickable parent. The home-page setting test clicks "我的" in a ListView after scrolling to the last choice, so the kept `clickText` must reach list rows. I need to check the merged implementation for that, and for failing loudly on missing text rather than silently passing. The forced-upgrade test calls `onBackPressed` on the prompt, clicks "立即更新", and expects the dialog still showing. That depends on how the click is dispatched inside a dialog, which also needs a look. The profile-edit test relies on `pressBack()` actually finishing `AboutMeInfoEditActivity` and resuming the Mine tab, so the refreshed name "张三丰" appears.

The same renames apply to AccountSecurityTest and probably other test classes that imported `tap` or called `closeFinished()`. The support class's header comment needs the conflict resolved into one description. It should list `pressBack()` and `toBackground()`/`toForeground()` alongside `back()`, and drop the `tap` and `closeFinished` entries once nothing uses them. I'll search the test tree for remaining `tap(` and `closeFinished(` calls before deleting anything.

No new test is needed. The existing tests are what should pin this down. The settings-hub loop must still start each screen from its row text. The developer-mode test must see "开发者选项" on Settings after `pressBack()` from About. The logout test must reach AccountLoginActivity after `back()` returns from the finished home-setting screen. The language test must still restart into MainActivity with the English tab names. If those pass unchanged in their assertions, the renaming kept the behaviour.